The coroutine body that moves the work screen's pager back by a whole page is written against short, unclear type names: its base class, its function interface, its continuation parameter, its scope cast, the Unit result, the suspension marker and the result-failure check. Nobody can tell what it extends or returns without chasing those names elsewhere. I want the class to name the standard Kotlin coroutine and stdlib types it works with, matching the sibling coroutine classes. The pager scrolling itself must not change. Readable types make the class easier to review and harder to break.

Right now ScrollPagerCoroutine extends A1.j and implements H1.e_2. It takes a y1.d_2 continuation, casts the scope to S1.A_2 in invoke, and uses t1.p_2.a as its return value. In invokeSuspend it reads z1.a.COROUTINE_SUSPENDED and calls V.b.l on the incoming value. The names are unclear, but how they are used shows their roles: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker and the throw-on-failure check. So I will use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, all fully qualified.

I could add imports and short simple names instead. But the sibling classes are getting the same treatment with fully qualified names: PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation and ModelStateCollector. I will use the same form so the coroutine classes read alike. The rest of the class stays as it is. The constructor still passes arity 2 to super. create still builds a fresh instance from activity, position and offset. invoke still calls invokeSuspend on the created instance and returns the Unit it holds. invokeSuspend still ends with pager.setCurrentItem(index), and out-of-range indices are still left to ViewPager2.

The casts need care. If the new types do not match what callers actually pass, the invoke casts would fail at runtime, not at compile time. Every call site that launches this coroutine probably needs a look to confirm it passes a CoroutineScope and a Continuation. Other coroutine classes still using the short names should be checked too, so the conversion stays consistent. A test should pin down two things. First, invoke leads to setCurrentItem with the index computed from position and offset, and returns Unit. Second, invokeSuspend rethrows when it is handed a failure result.